Leaving the player screen must tear down the floating overlay windows: the bars, the centre controls, and the skip-intro and next-episode prompts. Today the overlay cleanup only works inside its own file, and its types don't match the teardown it delegates to, so the player screen can't use it. If the windows and their follow listeners aren't released, they outlive the player.

OverlayDisposable is private. Its refs are typed as plain JComponent, and the follow targets are nullable. Its dispose() stops the overlay timer first, then hands everything to the teardown, passing the drawer state under the name activeDrawerState. PlayerOverlayTeardown, though, takes each overlay by its concrete type (PlayerBarsOverlay, PlayerCenterControlsOverlay, SkipIntroOverlay) and calls followTargets.element.forEach directly, so a nullable list ref can't be passed to it. The player screen, which lives in another file, needs this disposable as its DisposableEffect result, so the class has to be internal.

I'll make OverlayDisposable internal and give it the same concrete ref types the teardown takes. Both skip and next use SkipIntroOverlay, since the single prompt window serves both. Follow targets become a non-null list. I'll pass the drawer state under the teardown's parameter name, activeDrawer. Widening the teardown to accept JComponent would throw away the typed dispose calls it makes, so I'm adjusting this side instead. An empty target list is fine, because forEach simply does nothing. A null follow adapter is already handled in the teardown by its let. A test should check that dispose stops the timer before any overlay is touched, that it removes the follow listener from every target, and that it clears the refs and the active drawer.